Reusing a single DocReader to open one document version and then another version returns the wrong data. Reads after the second open continue from the earlier stream or file instead of starting at the newly opened version. Each open should start reading fresh from the requested version.

Today openImpl sets docVersionID from the configuration and goes on to set up the new source. It never releases the stream or docFile left by an earlier open. The fileSpec path is the same: it only checks the parameter and assigns a new temp file to docFile. The stream managed by GenericReaderBean probably stays open and keeps being used by read. So a second open on the same bean keeps serving bytes from the first version. It may also leak the open handle.

I want both entry points to call super.close() before taking up the new source, and openImpl to also clear docFile. I am calling the parent's close rather than this bean's own close, if it has one, probably so that I only reset the stream and don't tear down anything else the bean holds. That still needs a look. super.close() has to be harmless when nothing is open yet, since the first open calls it too. The integration test should open the first version and check the bytes read, then reopen the same reader on the second version and check that it returns only "second".